The mirror test spawns its bone with the position-taking EntityItem constructor. That constructor gives the item a small random sideways hop, so the bone can land beside the mirror block instead of in it, and the test becomes unreliable. The bone should be set down motionless at the same spot inside the east mirror.

Right now the test builds the bone at east.x + 0.3, 64.0, east.z + 0.5 with the five-argument EntityItem constructor. As I understand it, that constructor also gives the entity a random horizontal motion and a small upward push, the way a block drop scatters. Over the ten server ticks the test runs, that drift can carry the bone out of the mirror's block, so what the test checks afterwards depends on chance. I use the bare EntityItem(world) constructor instead, then call setPosition and assign the stack. That leaves motion at zero and keeps the coordinates exactly as they are. I keep setDefaultPickupDelay so nobody can pick the bone up at once. Inside apply I write this.item so the name clearly means the entity's stack and not the outer val.

The rest of the test, including the facing checks and the tick count, stays unchanged. The same scatter problem probably affects other tests that use the positioned constructor, such as the waystone one, so those want the same still placement. Where a test is really about a player throwing an item, as in the kettle and cauldron tests, it is more honest to have a player drop it. The assertion should still pin down the mirror's effect on an item resting in it, with no randomness left in where the item ends up.